The shared list of every supported language, `Language.allLanguages`, is declared as a raw `List`. Callers have to cast each element back to `Language` and get unchecked-type warnings. It should be declared as a list of languages so the element type is known at compile time and code iterating over it stays type-checked.

`allLanguages` is built with `Arrays.asList` over a `Language[]` holding each subclass's `INSTANCE`, but the field itself is a raw `List`. Anything reading it, probably including the language screen code that is being reworked around the new language-screen config, gets `Object` elements and has to cast. The fix is to give the field the type parameter `List<Language>`. `Arrays.asList` on a `Language[]` already returns that type, so the initializer stays as it is and the list's contents don't change. I considered wrapping it in an unmodifiable list or building it another way, but that would change behaviour for no gain.

The initialization-order note in the comment still holds, since only the declared type changes. It means an entry can be read as null while a subclass triggers class initialization, so callers still need to tolerate that.

Existing callers that cast elements or treat them as `Object` should still compile, though their casts become redundant. Callers that put the list into a differently typed variable need a look. A test should iterate `allLanguages` as `Language` without casting and check the count and order against the array.